After a photo upload fails on the node report screen, the next batch of photos can leave the "正在上传图片" loading dialog stuck open even when every upload in that batch succeeds. The dialog should close as soon as every photo in the current pick has uploaded, whatever happened to earlier picks. The sibling activities with the same photo-upload flow need the same behaviour.

When a pick comes back, one PhotoLoading dialog is shown for the whole batch and each compressed file is uploaded. On each success the URL is added to hwImgsUrls on the main thread, and the dialog is dismissed once hwImgsUrls.size() equals hwSelectList.size(). The first failure closes it. That equality assumes every selected photo eventually produces a URL. A photo whose upload failed probably stays in hwSelectList but never reaches hwImgsUrls. After that, the two sizes are permanently off by one, so a later batch can complete without ever meeting the condition, and the dialog stays up.

I want to stop tying the check to the selection list. Instead I'll record a target at the moment the batch starts: the current hwImgsUrls size plus the size of this pick. I'll store it in a field, expectedUrls, and compare against it in the success callback. That keeps earlier successes counted and ignores earlier failures. A fresh per-batch counter would also work, but the target needs no reset and sits beside the existing list. TheTenderSendOrderActivity and SalesDetailActivity get the same field and comparison, and their comments change to say "latest pick". A test should upload a photo that fails, then pick two photos. After the first success the dialog must still be showing, and after the second it must be dismissed.